In the order list, the buttons on the per-order panels report the wrong action. Tapping a panel's primary button fires the second-action handler, the secondary button fires the third, and tapping the panel body fires the first. The list state also holds plain flex panels, so a panel there cannot carry its own button texts and states. Each panel's primary button should report the first action and its secondary button the second, both with that panel's index. The order card should still show its status, total, date and seller. A test should lock this behaviour in.

Today `OrderList` draws each entry of `panels` with `FlexPanelWithButtons`, passing arguments by position. The first lambda calls `onFirstAction(index)`, the one after the primary button text calls `onSecondAction(index)`, and the one after the secondary button text calls `onThirdAction(index)`. `OrderActionPanel` passes the same parameters by name. From that, the first lambda is the panel-body click, the second is the primary button and the third is the secondary button. So every role is shifted by one, and a user who presses "Odbierz" on a shipment triggers whatever the caller bound to the second action.

Before fixing the order, I considered switching `OrderList` to named arguments like `OrderActionPanel` uses. Reordering the positional lambdas is the smaller edit, though, and it is what the existing call shape already expects. After the fix, the panel body goes to `onThirdAction`, the primary button to `onFirstAction`, and the secondary button to `onSecondAction`.

The state type is the other half. `OrderListUiState.panels` is a `List<FlexPanelUiState>`, yet the list reads `primaryButtonText` and `secondaryButtonState` from each entry. I'm changing the field to `List<OrderPanelUiState>`, which wraps the flex panel together with its button texts and states, and dropping the now unused import. The several order previews and composable singletons also call these composables with argument names that no longer match (`headerText`, `uiState`, `onPanelAction`, `linkTitle`, `Merchant.default()`/`placeholder()`). They need to use the current names, such as `title`, `state`, `onLinkClick`, `text` and `Merchant.empty()`, so the module compiles. To build a status image cheaply in tests, I'm adding `toImageUrls()` on `ImageUrl`, which delegates to `ImageUrls.of(this)`.

The test lives in the existing choice-and-panel component test and uses its `show`, `texts`, `nodes` and `click` helpers. The order card probably pulls something from Koin, such as an image loader, so this test starts Koin with `getModule()` and the application context. `tearDown` now also calls `stopKoin()`; for the tests that never start Koin that should be a no-op, but I'll confirm it doesn't throw. The class comment gets a clause about the order card.

The test should pin down several things. The status text "W drodze", the date, the seller name "Sklep Ola" and the second panel's text all appear. The total from `Money.of(BigDecimal("1999.9"))` renders as "1 999,90 zł" with non-breaking spaces, which checks that the list shows the formatted amount rather than the raw value. Clicking the status fires `onClick`.

For the buttons, I'm giving both panels the same texts, "Odbierz" and "Przedłuż". That way the index is the only thing that tells them apart, and a mix-up between panels would show. The `click` helper probably acts on the first match. For the second panel's primary button, I filter the unmerged semantics nodes for "Odbierz", take the one at index 1, and walk up the parents to the first node that has `OnClick`, then invoke it. That should record "first 1". Clicking "Przedłuż" through the helper should hit panel 0's secondary button and record "second 0". Asserting the whole list `["order", "first 1", "second 0"]` in order also proves that none of these clicks reaches `onClick`, `onFirstAction` or `onSecondAction` with any other value.